In the nickname-setting screen, the method that sends a nickname change takes its new nickname in a parameter called `status`. That name is misleading, because the value is a nickname and not a status. It should be named for what it holds, so readers do not confuse it with the status fields used by other requests. Behaviour must stay exactly the same.

In `SetNicknameActivity`, `requestChangeNickname(int position, String status)` builds a `ParamInfo`. It takes the id from `list.get(position)` and puts `status` into `paramInfo.nickName`. The parameter name probably came from copying a status-based request, since `ParamInfo` does have a real `status` field that other screens use. Here, though, the value is only ever a nickname, so the name misleads anyone reading the method or its callers. I am renaming it to `nickName` to match the field it fills, and I am leaving the method's signature type, the id lookup and the request path alone. Callers pass the value by position, so no call sites need to change.

The rename belongs to a wider naming cleanup I am doing across other activities: `s`→`status`, `trim`→`name`, `postion`→`position`, `demo`→`item`, `list`→`memberList`. It is purely local, so no new test is needed. Compiling should be enough, and an existing nickname-change flow can confirm the request still carries the same id and nickName.